The click handler in the settings screen opens each sub-screen (personal data, change password, change phone number) through a throwaway local Intent variable with a numbered name. This adds noise and makes the cases harder to scan. The code should be tidied so each case reads as a single call, with no change in behaviour.

In SetPageActivity's onClick, the personal_data, update_pwd and update_tel cases each build an Intent into a local (it4, it2, it3), pass it straight to startActivity, and never use it again. The numbering is out of order and carries no meaning. It only hints at copy-paste. Since nothing reads these locals afterwards, inlining the construction into the startActivity call keeps the same target classes and the same mContext, so navigation does not change. I could pull out a helper that takes a Class, like startAction elsewhere, but for three cases in one switch that seems more than is needed here.

This is part of a wider cleanup of the same kind, such as redundant parentheses and inlined temporaries in sibling activities. I keep it purely mechanical. A test, if any, only needs to confirm that each button still launches its matching activity.